When the tracking service uploads locations, the device id never arrives as its own "cudid" field. It is glued onto the hash value, so the server gets a corrupted hash and no device id. Also, a location left over from an earlier attempt can survive a fix attempt in which no provider is enabled.

Right now the upload in LocationUpdatesService builds its query with Uri.Builder and passes hash + "&cudid=" + theApp.uuid as the value of the "hash" parameter. appendQueryParameter encodes its value, so the ampersand and equals sign become part of the hash text instead of separating parameters. The server therefore sees one mangled hash and no cudid. Building the string by hand would give up encoding for the other values. The cleaner fix is a separate appendQueryParameter("cudid", theApp.uuid) call, which leaves "hash" holding only the hash. A test should decode the encoded query and check that hash equals the computed hash and cudid equals the uuid.

In the location start path, bestLocation = null sits inside the gps_enabled || network_enabled branch. When both providers are off, the previous bestLocation survives, and later code probably treats it as a fresh fix. I'll clear it before the branch so every attempt starts empty. The retry reset stays inside the branch.